Date-of-birth validation wrongly rejects someone whose birthday is exactly at the age limit today. For example, a date exactly 100 years before today fails the day/month/year validation instead of being accepted. Dates exactly on the maximum-age boundary should be valid, whatever the time of day.

In AgeUtil, when maxAgeYears is positive, minimumDate starts from now, including the current time of day, and then moves back maxAgeYears years. The parsed DOB has no time part, so it falls at the start of its day. A birth date exactly maxAgeYears years ago is therefore a few hours earlier than minimumDate, parsedDOB.before(minimumDate.getTime()) is true, and the boundary date is rejected. Whether it fails depends only on the clock, which is the bug. I'll set minimumDate from DateUtil.getDayBegin(now) before subtracting the years. Then the cutoff has the same midnight basis as the parsed date, and a DOB on the boundary day is no longer before it.

For the test in DateUtilTest, I build today minus 100 years with a GregorianCalendar and format it as d/M/yyyy. I then check that validateDDMMYYYY returns the same Date that SimpleDateFormat parses from that string. This probably matches the 100-year limit that validateDDMMYYYY applies, which I still need to confirm. It should sit next to the existing assertions that still reject 1/1/1900 and future dates.